The RFD8500, RFD2000 and RFD40xx configurators set up the reader through a path that is not tied to the RFIDReader they were built with. Reader settings should be applied to that specific reader, so that batch mode, triggers and attributes reach the right device.

Right now the RFD8500 `config()` goes through `com.zebra.rfid.api3.Config`. It calls `setAttribute` with `POTENTIAL_MAGIC_NUMBER` and then sets `batchMode` to `BATCH_MODE.DISABLE`. That path doesn't refer to the `RFIDReader` passed into the configurator. The base `Configurator` probably exposes that reader as `rfidReader`, so the fix is to get `Config` from it. The other option the code suggests is some global or static handle, but that can't tell one connected reader from another.

I keep the `?.let` guards and the current order. The comment says batch mode runs after `setAttribute`, so if `setAttribute` throws, batch mode is left as it was. The same swap applies in the RFD2000 and RFD40xx configurators, including key layout and the start and stop triggers. Any other configurators still need a look. A test should check that `config()` changes the injected reader's `Config`, and that a throwing `setAttribute` leaves batch mode untouched.